The data binder mapper has no way to build an ItemBinding for the dialog_home_coin_init layout from an already inflated root view. Without that, the mapper cannot hand back a working binding for this dialog, so its views are never tied to the binding class. The wanted outcome is that the mapper can turn the inflated root into a ready ItemBinding, like the other bindings in the same package.

ItemBinding already has its constructor, its static sViewsWithIds table and the executeBindings and invalidate logic that resets mDirtyFlags. What it lacks is a static entry point that the mapper can call with a DataBindingComponent and the root view. I am adding a static create method. It calls ViewDataBinding.mapBindings with seven slots and that table, casts each slot to its view type, and passes the constructor the views it takes in their fixed order: text6, image1, lottie2, text3 and the root ConstraintLayout at index 0. Then it sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag and invalidateAll. The same steps are going into LottieIconBinding, SelectionItemBinding, EditCardFormBinding and SettingsPanelBinding.

Slot 0 is the root itself, so calling view.setTag(null) is the same as clearing the tag through bindings[0]. The constructor probably also uses layout0 for this, which I should confirm. guide4 and text5 are mapped but not passed in, because the constructor does not take them. I need to import DataBindingComponent, ViewDataBinding, Guideline and R. I should check that AppCompatTextView, AppCompatImageView, LottieAnimationView and ConstraintLayout already resolve in this file. A test should inflate the layout, call create, and check three things: each field holds the view at its mapped index, the root tag is set, and all dirty flags start raised.